The device type that the main screen's A021 request reports is a bare "4" typed into the code. The push-center request hard-codes the same kind of value, plus a channel string. When the device or channel value changes, every copy has to be found and edited by hand, and any missed copy sends a mismatched value to the backend. These values should be defined once and shared by every request.

In Fragment_Main, the A021 request is built with setChannel("IZ") and setDevice("4"). Fragment_Push_Center formats "16384" as Channel and "4" as Driver straight into its form string. The device code is the same magic number in both places, so it can drift. PT already appears to be the shared place for such values. I will reference PT.DEVICE in Fragment_Main, and in the push center I will use PT.DEVICE for Driver and PT.CHANNEL for Channel. PT.DEVICE has to hold "4" so that what goes out stays the same. I am leaving setChannel("IZ") as it is for now. It is a different value from the push center's "16384", so it should not be folded into PT.CHANNEL without checking what the backend expects.

While I am in this file, I will drop the unused Calendar "from" that is computed and never read before the REQI004 request. I will also rename the RESA021 local from reqa021 to resa021 so it no longer reads like the request object. A test should pin that A021 still sends Device "4" and that the push-center form string is unchanged.